HorizontalSingleItemData is declared @Parcelize, but its Compose styling fields (Color, TextUnit, FontWeight) and its generic data payload are not types the Parcelize plugin can write to a Parcel. The class needs to remain Parcelable and compile cleanly while keeping these fields and their defaults.

The data class is @Parcelize and Parcelable, and it carries labelTextColor, valueTextColor, labelTextFontSize (default 14.sp), valueTextWeight and a generic data: T?. The Parcelize plugin generates writeToParcel from each constructor property's type. Compose's Color and TextUnit are value classes, FontWeight is a plain class, and T is unbounded, so the plugin probably can't produce a parcel write for any of them. I want the class to stay Parcelable without changing any field types or defaults.

I'll mark those five property types with kotlinx.parcelize.RawValue, which makes the generated code fall back to Parcel.writeValue. The other route is a custom Parceler for each Compose type, but that is more code. The same annotation is being applied to ProfileCardItemData and EidsValidationUiState, so this keeps things consistent. The catch is that writeValue only works at runtime for values it understands. An unsupported T, or a boxed Compose object, could fail when the parcel is actually written. A round-trip parcel test with non-null colors, font size, weight and a sample data value should pin that down.